The order status screen (ClientOrderStatusActivity) builds four dialogs: the enlarged image view, the public-profile view, cancel reservation, and traveller info not present. Each one asks for its window feature with a bare number, so a reader cannot tell what is being requested without a comment or a trip to the docs. Only one of the four calls has such a comment. Make every call say plainly that it hides the title bar, and keep the dialogs looking and behaving exactly as they do now. This matches the clean-up of magic numbers going on in the other activities.

In ClientOrderStatusActivity, `dialog1`, `dialog3`, `dialog` and `dialog2` are each created with `new Dialog(this)`, and each then calls `requestWindowFeature(1)` before `setContentView`. Only the `dialog1` call has a comment, which explains that 1 is `Window.FEATURE_NO_TITLE` and has to be requested before `setContentView`. The other three give the reader no hint. The same literal in four places is easy to copy wrong and hard to search for.

I'll pass the named platform constant `Window.FEATURE_NO_TITLE` at all four call sites. By the existing comment it has the value 1, so behaviour is identical: the same feature is requested at the same moment, and the `setCancelable` and `setCanceledOnTouchOutside` calls stay as they are. I'll keep a shorter version of the ordering comment on `dialog1`, because the rule that the request must come before `setContentView` is the part still worth saying. A private constant in the activity, or a shared helper that builds untitled dialogs, would add indirection for no gain when the framework already names the value. The other activities are getting the same kind of change, with `Build.VERSION_CODES.LOLLIPOP` replacing the literal 21, so this fits that effort.

The file needs `android.view.Window` imported. It may already be there for status bar code, as in the sibling activities, but that still needs a look. There is no logic to unit-test, since the constant is the same value. A manual or UI check should confirm that all four dialogs still open with no title bar and still dismiss on an outside touch.